The Office XML element classes (relationships, signature definitions, Dublin Core dates, manifest entries, key data, signature time and others) throw parse and document errors using raw numeric codes repeated inline in every class. Nobody can tell what these numbers mean, find every place that raises a given error, or change one safely. We want each of these error codes referred to by a meaningful shared name. The values callers receive and the messages should stay exactly as they are.

Right now TElOfficeOpenXMLRelationship's loading code throws EElOfficeXMLParseError with 734210 when the element isn't a Relationship element in the package relationships namespace. It throws 734211 when no element is passed. The saving code throws EElOfficeXMLError with 734212 when no document is given. The same three literals with the same messages appear in many sibling classes, such as TElOfficeXMLSignatureDefinition, TElOfficeXMLDCDate, TElOpenOfficeXMLManifestFileEntry and TElOfficeXMLKeyData. They are effectively shared error identifiers, but nothing ties them together, so a typo in one class would go unnoticed.

I'll refer to them through named constants in SBOfficeConstants: SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER. Each keeps the value it replaces, so any caller matching on the code sees no difference. I'm not changing the messages, the exception types or the validation conditions. If a constants class already exists, I prefer it over declaring per-class constants, because that would just repeat the duplication. Every class that throws these codes has to switch in the same pass, including ones I haven't opened yet, and each needs the import. A test should feed an element with the wrong name or namespace, a null element and a null document. It should then check that each exception's code is still 734210, 734211 and 734212, with the messages unchanged.